Log-level checks throughout the code compare `Log.logLevel` against bare numbers like 6 and 5. Readers must remember which number means error and which means warning, and some spots carry comments just to explain that. The checks should state their level by name, with logging behaviour unchanged.

In `ConfigManager`, `onError` logs only when `Log.logLevel <= 6`. The missing-app-config branch gates on `<= 5`. The same pattern repeats in the fetch task, toast and grid utilities, cache runnables, preferences, `ActionSubscriber`, session delegate and other places. Comments such as "6 is the error log level" exist only because the literal says nothing. Android's own `android.util.Log.ERROR` and `android.util.Log.WARN` have the values 6 and 5. Comparing against them keeps every threshold numerically identical while making the intent readable. I prefer that to inventing local constants, which would add a second source of truth for the same levels. I'll use fully qualified names because the project's own `Log` class shadows the Android one.

Each 6 becomes `ERROR` and each 5 becomes `WARN`, nothing else. The comments that only decoded the number get dropped or reworded. The missing-config branch calls `Log.debug` behind a warn-level gate. I'm keeping its threshold as is, but that pairing probably deserves a separate look. Tests should pin down that logging still fires at level 6 for error paths and at 5 for warn paths, and that crash reporting runs unconditionally.